Calling the public `download()` method on TxPayerService can fail when the app has never shown the old-merchant warning dialog. Only the dialog's confirm path makes sure the txipay folder and the apk save folder exist on external storage. The apk download should work whichever way it is started, including a fresh install with no folders yet.

Right now the only place that creates the directories is the onClick handler of the oldMchWarning dialog. It creates the txipay folder under external storage, then the folder at `apkPath`, each only if it does not already exist. Only after that does it call `installOnline()` or the other install paths. `download()` sets `autoInstall = false` and goes straight to `installOnline()`. So when it is called before the dialog has ever been confirmed, the target directory is probably missing and writing the apk fails.

I'll pull the two mkdir steps into one private static helper next to the dialog code, and call it from both the onClick handler and `download()`. I'm sharing one helper rather than copying the block, so both entry points cannot drift apart. I'm keeping `mkdir()` in order, parent first, as today; if `apkPath` ever sits deeper than one level below txipay, that still needs a look. `installOnline()` may have other callers that also need the folders. A test should start `download()` with no txipay folder and check that both directories exist before the download writes.